In a place's photo album, the pictures in both tabs (gallery and newlywed photos) come out narrower than their columns. Each row shrinks to the size of its pictures instead of spanning the list, so the grid looks cramped and uneven. Each picture should fill its column, in both tabs, for every place.

Both PlaceGalleryPhotoFragment and PlaceNewlywedPhotoFragment inflate seller_gallery_item with a null parent in onCreateViewHolder. That drops the layout_* attributes on the item's root. The RecyclerView then gives the row its default params, which are wrap_content. The row's match_parent width is lost, and the inner picture grid shrinks to fit its pictures. The old comment in the gallery fragment even says the attributes are dropped, as if that were intended. The fix is to inflate against parent with attachToRoot false, so the root keeps its params and the RecyclerView still does the attaching. I could set LayoutParams by hand after inflating, but that would copy what the layout already declares. Both fragments share the same item layout, so both need the same change, and the misleading comment should be reworded.

The test opens the album from the place detail cover for two places, 2003 and 2004, and selects each tab. In each tab it checks that the first picture, which sits in the left column, is half the fragment view's width minus the 4dp (8 px) gap on its right. That pins the row at full width in both tabs.